Win-streak, like-list and segment rank cards from message history vanish when their sendTime is a millisecond timestamp. Such a value is too large for an int, so the card is dropped. These cards should be kept and should show the exact send time they arrived with.

Right now the card history logic classes (CardWinListHistoryMessageLogic, CardLikeListHistoryMessageLogic, CardSegmentHistoryMessageLogic) read sendTime with contentObj.get("sendTime") and cast it to int. A millisecond epoch value such as 1_700_000_000_000 comes back from org.json as a Long, so the cast fails. The like-list comment says this outright: any other type fails the cast and the whole message yields null. The int cast narrows needlessly anyway, since the field is a long. Switching to contentObj.getLong("sendTime") accepts Integer, Long and numeric strings, so small values that worked before still work.

CardSegmentHistoryMessageLogic has the same read in two places, and both need fixing. In this test class I'll add a case that builds a groupRank/RANK/TOP_LIST message with a millisecond sendTime and a serialWinStuList. It should assert that dealMessageReceiveData returns a CardWinListMessageBundle and that getSendTime equals the full long value, not a truncated one.